The shop main page template model uses awkward boolean names for its visibility flags: isFiltersShow, isSortingShow and isSearchShow. These read poorly and do not follow the project's naming style. Rename them to clearer names, and keep the current defaults and behaviour exactly as they are.

ShopMainPageTemplateApiModelMapper builds a ShopMainPageTemplate from the API model. It reads rules.show.filters, sorting and search, and uses null-safe defaults. Filters default to false. Sorting and search default to true, which matches the doc comment. The only problem is the property names on ShopMainPageTemplate. "isFiltersShow" is ungrammatical. Renaming it to showFilters, and the others to showSorting and showSearch, reads naturally. The prefix "is" could be kept with a better word order, but "show…" fits the source fields rules.show.* more directly. This is a pure rename, so the fallback values and installmentPlan mapping stay the same.

The domain class ShopMainPageTemplate has to change along with this mapper. Every caller that reads the old properties also has to change, probably UI or presenter code and existing tests. I'll search the project for the old names. Tests should confirm the defaults hold when rules is null: showFilters is false, showSorting and showSearch are true. They should also confirm that explicit API values come through unchanged.